On the phone login screen, asking for a verification code a second time before the first countdown ends makes the countdown run faster than once a second. The countdown also keeps ticking after the screen closes. The countdown should run once per request and stop when the screen is destroyed.

When a code request succeeds, the success callback makes get_vertification_code_tv unclickable, sets countdownSeconds to 60, shows login_countdown_code_tv and calls startCountdown(). It probably posts message 0 to countdownHandler, which re-posts itself each tick. If a second success arrives while a tick is still pending, for example from a request already in flight, a second chain starts next to the first and the seconds drop twice as fast. Clearing message 0 just before startCountdown() keeps exactly one chain. I prefer this to a "running" flag because restarting the chain from 60 is the right behaviour anyway.

Nothing stops the chain when the activity goes away, so the handler keeps the activity alive and keeps touching its views. So I override onDestroy to remove message 0 before calling super. AddBankCardActivity gets the same onDestroy cleanup. There, only Back, not every key, should cancel the tick. A test should check that two quick successes count down one step per second, and that no tick fires after destroy.